The Room DAO implementations, including the payments DAO, import core types under short aliases that mean nothing: RoomDatabase as Uz2, EntityInsertAdapter as cv0, SQLiteConnection as tC2 and SQLiteStatement as KC2, with EntityUpsertAdapter and EntityDeleteOrUpdateAdapter aliased too in some files. To read any signature you first have to look up what the alias means, which slows reviews and makes mistakes easy. These files should use the real type names throughout. Behaviour and the SQL must stay exactly as they are.

Today the payments DAO implementation imports four Room and SQLite types under aliases, and every type reference in the file uses them. The constructor parameter and the db field are typed Uz2. The insert adapter is a cv0 of PaymentsEntity. Each connection lambda and companion helper takes a tC2, and the bind method and the prepared statements use KC2. The code works, but nothing in the aliases says what they stand for. A reader has to go back to the import block every time to see that tC2 is a SQLiteConnection or that cv0 is an EntityInsertAdapter. That is where the friction comes from. Since the same aliases appear across the sibling DAO files, the cost adds up.

My fix is to drop the "as" clause on each import and put the real simple name wherever the alias was. An import alias only matters at compile time, so the compiled output and runtime behaviour should not change. I could instead switch to fully qualified names or add typealiases in a shared file. Fully qualified names would make the long lambda and function signatures even harder to read. Typealiases would just move the same indirection into another file. Plain imports are the most direct choice. Nothing in this file suggests a name clash that the aliases were avoiding: no other RoomDatabase, SQLiteConnection or SQLiteStatement is imported. So the plain names should resolve without ambiguity, and the compiler will confirm it.

I am keeping the scope narrow on purpose. The member calls on the statement and connection objects, such as p, S, s, L1 and F1, have unclear names. But they are members resolved against the real types, not import aliases, so renaming them would be a different and riskier change. I am leaving them untouched. The SQL strings stay exactly as they are, along with the comments describing OR REPLACE, the nullif mapping of a rowId of 0 to NULL, the column positions and the rowId DESC ordering. The DaoStatementRunner.perform calls keep their false and true arguments, createFlow keeps its "payments" table list, and getRequiredConverters still returns an empty list.

The same treatment has to reach the other DAO implementations in this package. Some of them also alias EntityUpsertAdapter as ev0 and EntityDeleteOrUpdateAdapter as av0. That covers the merchandising product carousel DAO, the order detail payment DAO and the card account DAO, plus probably more that use the same alias set. In the upsert-adapter files the alias also appears as a constructor call, not only as a type, for example ev0(...) and ev0<OrderDetailPaymentEntity>(...). Those calls need the real name as well, or the file won't compile once the alias import is gone. I still need to search the whole project for any remaining use of Uz2, cv0, av0, ev0, tC2 or KC2 so that no file is left referring to an alias it no longer imports.

As for edge cases, the main risk is a partial edit: a lambda parameter type such as _connection: tC2 left behind in one method while the import is gone. That shows up as a compile error, not a silent bug, which is reassuring. The multi-line signature of runUpsertPayments, with its parameters split across lines, is easy to miss in a bulk replace, so I will check it by eye.

For tests, a clean compile of every touched DAO is the first gate. Beyond that, a round trip through the payments DAO would pin down that nothing moved. Upserting an entity with rowId 0 should produce a generated id. Upserting again with the same rowId should replace the row rather than duplicate it. observeAll should emit rows in descending rowId order with tenderType null preserved, and deleteAll should leave the table empty.